The pager adapters mark nullability with annotations from a package called `unnamed` (`NonNull2`, `Nullable2`). In some adapters, Kotlin runtime types such as `Lazy`, `EnumEntries` and `Intrinsics` are imported from that same package. These are not the usual annotation or Kotlin runtime types, so IDE inspections and Kotlin callers probably do not recognise the nullability contracts. The adapters should use the standard JetBrains nullability annotations and the real Kotlin runtime classes. Behaviour must stay the same.

In `AnnualRecruitPagerAdapter`, the `tabs` field, the constructor's `FragmentManager`, the `getItem` return and the `getItemPosition` parameter are all marked `@NonNull2`. The `pageSource` field and both `updateData` parameters are marked `@Nullable2`. Both annotations come from `unnamed`. That name is unclear, and it is not something tooling knows to treat as a nullability marker. Kotlin callers probably see these members as platform types, and lint cannot flag misuse. The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and put them in the same places with the same meaning. I am choosing the JetBrains annotations over an AndroidX pair because the sibling adapters already pull in Kotlin runtime types such as `Intrinsics`. The JetBrains annotations are what the Kotlin compiler emits and recognises, so one consistent choice across the adapters is cleaner.

Nothing behavioural moves. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stays. `getItemPosition` still returns `POSITION_NONE`. `updateData` still clears, stores `pageSource`, and adds only when the list is non-null. One edge case is that a null `tabList` remains legal, so it must carry `@Nullable` and not be tightened. `getItemPosition`'s parameter keeps a not-null marker to match the framework override.

The same swap has to happen across the other pager adapters. `CompanyJobProgressStateAdapter`, `CollectionFragmentStateAdapter` and `ContentImageViewerAdapter` need the annotation change. `EssayQuestionPageAdapter` also needs its `Lazy`, `LazyKt`, `EnumEntries`, `EnumEntriesKt` and `Intrinsics` imports pointed at `kotlin`, `kotlin.enums` and `kotlin.jvm.internal`, and `ContentImageViewerAdapter` needs `Lazy` and `LazyKt` pointed at `kotlin`. Other files still using `unnamed` probably need a search too. The main check is that everything compiles against the real classes. A test could also confirm that a null tab list yields zero pages and that `getItemPosition` still returns `POSITION_NONE`.